The article detail list has several faults. Rows built from NewArticleEntity are drawn with the related-news text layout, which is meant for related beans. The looping animation on the web-view row keeps restarting after the row scrolls off screen, but it should run only while the row is visible and should resume when the row comes back. Re-binding an express ad whose view still belongs to another container can crash. The two Inzy view types carry each other's numeric values. The self-operated ad reports itself as a Baidu SDK ad. I want all of these fixed so the list is stable and reports the right ad source.

In getItemViewType, a NewArticleEntity row returns VIEW_NEWS_RELATE_TEXT. That type is also what a RelateBean with image_model 1 returns, and the comment there says so. The holder and binder for that type are built around related-news data, so sending a different entity through them probably breaks the bind. I will have NewArticleEntity return VIEW_TYPE_EMPTY, which is already the fallback for unknown image models. I will also reword the comment so it no longer claims the type is shared. The image_model 1 path keeps returning VIEW_NEWS_RELATE_TEXT.

The web-view row starts an AnimatorSet, and its onAnimationEnd calls animation.start() unconditionally. The loop therefore never stops, even when the holder's aDr view is detached from the window, and it keeps the view and the holder alive. Cancelling the set on detach would also work, since the set is in scope for the listener, but I take the simpler route: restart only when aDr.getWindowToken() is non-null. That lets the loop die on its own once the view is off screen. Then something has to revive it. I register an OnAttachStateChangeListener on aDr, and in onViewAttachedToWindow it starts the set if set.isStarted() is false. The isStarted check stops a second start when the set is still running, for example when the view re-attaches before the current cycle ends. The detach callback can stay empty, because the end handler already handles stopping.

For the express ad, the binder clears the container with removeAllViews before addView. That only detaches children of this holder's aYm. If expressAdView was last attached to a different holder's container, which can happen when rows recycle, it still has a parent and addView throws. So after clearing, I check expressAdView.getParent() and remove the view from that ViewGroup. The existing comment about a view that still has a parent already describes this risk, and the render call stays after the addView.

I am swapping the values of VIEW_TYPE_INZY_LARGE and VIEW_TYPE_INZY so the plain Inzy type is 601 and the large one is 603. VIEW_TYPE_INZY_GROUP stays 602. These are private constants, so any other code that depends on the numbers probably compares them directly or keys something on them. That still needs a look, to be sure nothing else assumed the old pairing.

In the aid reporting call, the platform and integration fields are "百度" and "SDK". That ad is served from our own API, so the analytics misattribute it. I will change them to "站内自营" and "API" and leave the other arguments, such as description, source, ad type and image URL, unchanged.

A test should check that getItemViewType returns VIEW_TYPE_EMPTY for a NewArticleEntity and still returns VIEW_NEWS_RELATE_TEXT for a RelateBean with image_model 1. It should bind the same express ad view into two different holders and confirm nothing throws and the view ends up in the second container. It should confirm the web-view row's animation stops looping after its view is detached and starts again on re-attach. Finally, it should confirm the aid report carries "站内自营" and "API".